The read methods in ListUnion compare Thrift field types against bare numbers: 0 for end-of-struct, 12 for struct, 15 for list. Anyone reading or reviewing the deserialization logic has to remember the Thrift wire-type table to see which branch handles what. That makes it easy to misread a check or slip in a wrong number unnoticed. The wire types these methods read and skip should be spelled with the library's own names, so intent is obvious at a glance. Deserialization behavior must not change at all.

Both read loops in ListUnion follow the usual Thrift shape. Each reads a TField from iprot and takes its type byte. If that byte is 0 the loop returns. Otherwise it dispatches on the field id, and each branch checks the type before reading a value. The exception branches, the ResultStruct branch and the branches for ClaimAlreadyLinkedException, EvernoteApiException and EdamUserException all require type 12. The list branch in the second loop requires 15. Any mismatch falls through to TProtocolUtil.skip with Integer.MAX_VALUE as the depth. The logic is fine; the problem is that 0, 12 and 15 are magic numbers.

The Thrift library already ships named constants for these in com.evernote.thrift.protocol.TType. Those are STOP, STRUCT and LIST, matching 0, 12 and 15 in the standard Thrift type table. I'll import TType next to the other protocol imports (TField, TList, TProtocol, TProtocolUtil) and swap each literal for its constant. I could define private constants inside ListUnion instead, but that would duplicate what the library already defines and could drift from it. Using TType also matches how other generated Thrift code usually reads, which helps anyone comparing this class with its siblings.

These constants should be compile-time byte constants, so the comparisons compile to the same checks as before. Before relying on that, I still need to confirm that TType in this library declares STOP as 0, STRUCT as 12 and LIST as 15. If any value differs, the swap silently changes which branch runs, so that check is the real risk here. Control flow, the skip calls, and the notes about ResultStruct being assigned before read and about the list element type going unchecked all stay as they are. I am not fixing the unchecked element type here; this is a naming-only change.

Nothing outside this file needs to change, since no signatures or behavior move. I'll scan the rest of ListUnion for any remaining numeric type comparisons so the file is consistent. The list-reading code that uses TList may compare element types too, and that needs a look.

The existing tests should pass unchanged, and they should already pin down the wire behavior. A STOP field ends the read. A struct-typed field with a known id populates the matching value: workspaceValue, businessValue, notebookValue or the ResultStruct. A list-typed field in the second reader produces ListItem entries. A field with the wrong type for its id is skipped and leaves the value null. If coverage for the mismatched-type skip path is thin, I'd add a case feeding, say, a list type where a struct is expected, and assert it is skipped.